The performer account setup screen no longer compiles against the updated shared models. The bank/payout request builder still passes an account type, the analytics call reads the cached account type's name the old nullable way, and the OTP navigation builds `OTPVerificationType.Traditional` with obsolete argument names. This screen needs to work with the reworked types again, so that performers can finish setup and reach OTP verification.

Right now the view model builds the payout details with a hardcoded `accountType = 1`, alongside title, ID image, beneficiary address, SWIFT code and IBAN image. It tracks the registered seeker/performer event with `cacheDataManager.getUserAccountType()?.name.default`. It navigates to OTP with `Traditional(countryCode, phoneNumber, email, showWelcomeToPrivovioMessage, shouldAllowResetPassword, closeAuthAfterVerification, isFromSocialLogin, isFromEmailRegistration)`. The shared models were reshaped elsewhere, and these call sites are the breakage. The request type probably no longer takes an account type, so I drop that argument rather than inventing a replacement. The cached account type now appears to expose a `getName()` accessor, so I call it directly instead of going through the null-safe `.name.default` chain. I should check that this accessor handles the "no type cached" case the way the old default did.

For OTP, `Traditional` now takes `countryCodeName`, `phone`, `email`, `isEmailSet`, `isPinSet`, `isSocial`, `isPasswordSet` and `isNewUser`. Mapping the old flags: `isFromSocialLogin = false` becomes `isSocial = false`, and a fresh registration means `isNewUser = true`. I leave the three "is…Set" flags null because this flow doesn't know them. The old welcome, reset-password and close-after-verification options disappear. The OTP screen probably derives those from the new fields, and that needs a look. A test should check that the navigation argument carries `phone = mobile`, `isSocial = false` and `isNewUser = true`, and that the analytics event receives the account type name.